In the liao-coin detail screen, a gift-income row only shows a plain remark. It does not say who sent the gift, and there is no way to reach that person from the record. The backpack record screen has the same gap for gifts sent from the backpack: the receiver is not named. Users want such rows to say "User N sent you…" or "User N got your gift", and tapping the name should open that user's home page. That way a ledger entry leads back to a real person.

Right now the coin detail list binds each log's transaction name into the description text as plain text. The existing test, liaoCoinDetailListsTheIncome, only seeds a "gift" diamond change by calling changeBalance directly and checks that a row with num 7 and the remark appears. Nothing in that path records a counterpart user, so the screen has nothing to link. To exercise the new behaviour, the test needs a gift that actually goes through the server's gift flow, and that gift needs a real sender. So I fund the seeded user Leo with coins and have him call /api/hall/gift/shop as himself, targeting selfId. That gives a log entry that carries his id. I would rather drive the real endpoint than extend the direct changeBalance seeding, because the point is that the server's gift record, not a hand-built row, carries the sender.

On the client side, the description should become a Spanned with a ClickableSpan over the sender's name. The wording should read "User <id> sent you…" for incoming gifts and "User <id> got your gift" for backpack sends. Tapping the span should start UserHomeActivity with EXTRA_USER_ID set to that user. Rows without a counterpart, like the plain income of 7 here, must still render as plain text and must not crash on a missing span.

The test should pin down three things. The sender text appears. The first visible row's tv_desc carries a ClickableSpan; that row is presumably the newest, which is Leo's gift. Invoking the span should land on UserHomeActivity with Leo's id. The backpack test in GiftJobsTest gets the same treatment: it adds one more bag item and sends it to Leo, then asserts that exactly one span appears. Because adding that item and sending it add two more records, the smash row now sits at a different position, so the scroll should go to the last item rather than a fixed index. The now-unused assertFalse import goes away.